The generated client class for ONTAP_CIFSProtocolEndpoint has three problems. A non-WBEM exception thrown while parsing enumeration results is silently swallowed. A failure while iterating can end up throwing null when the iterator holds no WBEM exception. OperationalStatus is sent as a scalar, but the CIM schema defines it as a uint16 array, so servers may reject or misread it. All three failures should surface properly and the property should be sent in the right form.

In the first catch, any exception that is not a WBEMException currently falls through. The method then goes on with whatever `result` holds, which hides the real failure. parseResult probably throws only WBEMException or unchecked exceptions, so I rethrow the rest as RuntimeException, and the finally still closes the iterator. In the parsing loop, `throw iter.getWBEMException()` assumes the iterator always has an exception stored. If the failure came from our own parsing code, that call probably returns null, and `throw null` becomes a confusing NullPointerException. I want a helper on Util that returns the iterator's WBEMException when one exists and otherwise wraps the original exception. That helper still needs to be written or checked. I'm not adding the same logic inline, because the other generated classes share this pattern.

OperationalStatus is an array property in CIM, but the setter declares UINT16_T with a bare value. I'll keep the single-value signature so callers don't change. The setter will wrap the value in a one-element UnsignedInteger16 array typed UINT16_ARRAY_T, and a null argument will stay null instead of becoming an array holding null. Tests should check the property's type and contents, the null case, and that a parse error surfaces as the original exception rather than a NullPointerException.